When a screen reports whether a full sibling has died leaving descendants (the mordehDarad answer for the full siblings, t2SiblingsTani), InheritanceViewModel.onEvent does not handle it. The event type onEvent checks for differs from what the screens send, so the answer is dropped and the calculation uses stale data.

FullSiblingsDescendantsChanged is currently a final class that extends UiEvent and carries a public RelativeAnswer field with a getter. Because it is final and sits in its own class hierarchy, the class the screens actually send, which the docs point to as UpdateDeceasedParentAnswer, cannot also be a FullSiblingsDescendantsChanged. So the instanceof-style check in onEvent probably never matches. I am turning it into an interface with a single getAnswer() method, typed as Answer, which is probably a broader answer type than RelativeAnswer. The screen's class can then implement it and keep its own base type, and onEvent needs no change. I am doing the same for the sibling, grandparent and third-class events, giving each the answer type its sender uses.

Code that constructs the old class with new, or reads the public answer field, has to change to use getAnswer() on whatever implements the interface. Any code that relied on the old RelativeAnswer return type also needs a look. A test should send the screen's event through onEvent and check that mordehDarad on t2SiblingsTani is updated.